The vertical "find" video feed screen is out of step with the code around it and needs bringing back in line. It builds its player through a local render factory instead of the video player library's texture renderer. It declares its presenter loosely even though the screen is typed to VideoPresenter. Its load-failure callback does not match the view contract it implements. It also fills "userId" through unclear helper calls rather than readable account lookups. The screen should build cleanly, play through the standard renderer, and send the right user id in both school and regular app modes.

Right now FindTikTokActivity extends BaseTiktokActivity<VideoPresenter>, yet createPresenter is declared to return BasePresenter. Since the class is already parameterised on VideoPresenter, I'm narrowing the return type to VideoPresenter so the override matches the generic contract and callers get the concrete type. The single looping VideoView is created as new VideoView<>(this) with a PlayerRenderViewFactory. I'm switching to the player library's own TextureRenderViewFactory.create() and dropping the diamond. That probably reflects VideoView no longer taking a type parameter, which I still need to confirm in the player module. The looping setup and the TikTokController wiring stay as they are.

The request map for the feed gets "userId" from two calls, h.b.a.a.a.z0 and y0, whose purpose is unclear from their names. The branch on HomeJumpHelper.isSchoolAppType() stays. In the school app the id becomes HomeJumpHelper.getCompanyUserId(), and otherwise CommonUtils.getUserId(). That matches how the new withdrawal screen chooses company versus personal account on the same flag. It needs the CommonUtils import. The other parameters, pageNum, pageSize 10 and type 1, and the positive-only latitude/longitude handling, stay the same. I should check what those helpers actually put in the map before replacing them, so the value's type and semantics don't change for the server.

The empty onVideoLoadFailed(String, int, boolean) override becomes onHumanListLoaded with the same signature and still does nothing, per the comment that load failures are ignored here. Its name has to match whatever the view interface currently declares, so I'll verify that interface and any other implementers. A test should pin down that the request carries the company user id when isSchoolAppType() is true and the regular user id otherwise. It should also check that the video view is configured with looping and the texture renderer.